Three problems in the radio player. While a stream buffers, the "please wait" text never appears. The station icon sometimes never arrives, because its image load can be dropped before it finishes. And when the music service shuts down, its player stays registered with the long-lived cast session manager, which keeps it alive and still receiving cast callbacks. Buffering should show the waiting text, icons should load reliably, and a departing service should leave nothing attached.

In the ExoPlayer listener, onPlaybackStateChanged shows the waiting text only when the state is 6 or 8. ExoPlayer's playback states are the small set of Player constants, and buffering is 2, so the check probably never matches and the text never shows. I'll compare against Player.STATE_BUFFERING instead of a bare number, so the intent is explicit and can't drift. The rest of the branch stays as is: state 3 still clears the text and enables the equalizer.

For the icon, the Target is an anonymous object handed to Picasso.into. Picasso keeps targets only weakly, so nothing else references this one and the collector can reclaim it mid-load. The callback is then lost. I'll keep the most recent target in a field, iconTarget, so it lives at least until Picasso reports back. Overwriting the field on each new load is fine, because only the latest icon matters. Making the Target a named member class would be more code and change nothing about reachability.

For teardown, the service signals shutdown through setSuppressed(true). The cast session manager outlives the service, and the player's sessionListener is registered on it, probably elsewhere in this class. Overriding setSuppressed to call super and then remove sessionListener when suppressing, and only when session is non-null, detaches it without touching the non-cast path. A test should check that after suppression the listener is gone from the session manager, and that a buffering state sets the please_wait text as the artist.